Move ProjectAllRecordingsViewModel, and the other view models in this module, off the old base view model and onto the shared sorting-aware base class. That way they all get the same base behaviour and no screen is left on the superseded base.

Today ProjectAllRecordingsViewModel extends com.jalrezo.masterapp.base.viewmodels.BaseViewModel. Every other view model in this area extends it too: the project list, details, add and edit, recordings, and the Zalra Nex and alcohol correction screens. The wanted state is that they all sit on app.viewmodel2.SortingViewModel. The cleanest fix is a plain swap in each file: change the import and change the superclass. Keeping BaseViewModel and adding sorting helpers to it would leave two parallel hierarchies, so I won't do that. Nothing in this class's own body needs to change. It still uses viewModelScope, liveData, RefreshableLiveData and Resource, and the requirement that the project be set before loadData() still holds.

SortingViewModel probably extends or replaces BaseViewModel. I still need to check that it offers whatever members these classes use from the old base, and that its constructor takes no arguments. Some classes rely on data binding: SharedAddProjectViewModel, EditProjectViewModel and AddProjectViewModel use @get:Bindable and BR. For those, the new base has to keep notifyPropertyChanged working. Any doc comments that name the old base, like the one on ChooseProjectStyleIconViewModel, should be updated too. A test should pin down two things. Each view model must still build through its factory, and binding notifications must still fire.